The follow test currently does two jobs in one method: it follows an account from the home list and profile, then opens another profile, taps the row "more" sheet and unfollows from there. That mixes two flows, so a failure in the sheet path hides whether plain following works, and the name overstates what one test should own. I want this test narrowed to following from home and profile only, named to match.

Right now followAndUnfollowFromHomeProfileAndSheet signs in as 1003, follows from the MediaFragment list, checks that profile 5 shows "已关注" with one fan, and then goes on to profile 1. There it expects "2" fans, waits for image_more inside person_viewPager, clicks it, grabs the latest dialog through ShadowDialog, checks the "取消关注" label, taps tv_unsubscribe, waits for the toast and for the fan count to drop to "1", and finally checks "+ 关注" and that follows(1003, 1) is false. That second half depends on the pager rows loading, on the dialog being the latest one, and on a profile reload, none of which is about following.

I am cutting the test at the profile-5 assertions and renaming it followFromHomeAndProfile so the name says exactly what it proves. I prefer trimming over keeping everything behind extra waits, because the sheet flow is a separate feature and probably deserves its own test rather than riding on this one. With the sheet part gone, the Dialog and ShadowDialog imports have no use and should go. The other static imports such as assertFalse and helpers like follows probably still have users elsewhere in the file, so I leave them, but that needs a look before I finish.

What the remaining test pins down is that a follow from home is reflected on a freshly opened profile: the button reads "已关注" and the fan count is "1". The unfollow-from-sheet behaviour loses coverage here, so I should confirm whether another test already exercises it and, if not, note it for a dedicated test.